The photo-collection screen calls its preview adapter through setter names that no longer match what the adapter offers. It uses setItemSize for the per-photo size and setPhotoPreviewListener for click callbacks. The screen needs to call the adapter's current names again so it builds, still sizes photos to the computed column width, and still receives add/delete callbacks after pictures change.

Right now the activity creates an AdapterPhotoPreviewAdd over picturePaths and sets the grid's column count from computeColumnCount(). It then passes initDensity() to the adapter as the item size and registers itself as the listener. The size call happens in three places: initial setup, the refresh after a picture is removed, and the event handler that replaces picturePaths with event.getFilePaths(). In the latter two places the column count and the size are recomputed before notifyDataSetChanged(). Across the project, setters and overrides are being renamed to describe what they do. Other adapters now take setListener, and the analysis activities' getQuestionId and refreshMenuState replace oddly named methods. So I'll switch this adapter's calls to setPhotoSize and setListener.

This is a rename only, so I'll keep the ordering. The size must be set after setNumColumns at all three sites and before notifyDataSetChanged at the latter two, and missing one would leave stale widths. btnSave's enabled state stays tied to ListUtil.isNotEmpty(picturePaths). The adapter itself still needs a look to confirm these names and that the listener interface is unchanged. A test should check item size after adding and removing photos and that the save button is disabled when the list is empty.